When the battery completion screen is closed while a device rename request is still in flight, the request keeps running and its result is delivered to a fragment that is already gone. That can crash or leak the fragment. Pending rename requests should be cancelled when the screen is destroyed.

Right now submitDeviceName subscribes an anonymous Observer to DeviceInfoFactory.getDeviceNameService().modifyName(...), but onSubscribe leaves its Disposable unused. Nothing holds a handle to the subscription, so leaving the fragment mid-request can't cancel it. The observer's callbacks then run against a destroyed fragment, probably touching the view or context, and the anonymous inner class keeps the fragment alive until the network call finishes.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. A null check covers the case where the user never submits. A CompositeDisposable would be the choice if more calls get added, but one request doesn't justify it. Tapping submit twice overwrites the field, so only the latest call gets cancelled. That's acceptable for now but worth noting. A test should destroy the fragment while modifyName is still pending and confirm that no callback runs afterwards.